The pull-to-refresh list's "load more" footer and its spring-back are unreliable. Turning load-more off and back on can leave the footer's spacing wrong: its padding is used both as layout and as the record of how far the user has pulled, and disabling it wipes that. When a pulled header or footer is sliding back and the user touches the list again, the slide keeps running and fights the finger. The list should keep the same footer look across enable/disable, and any return slide should stop the moment a new touch begins.

Right now the footer is the row itself: the LinearLayout built by row() holding mFooterProgress and mFooterHint. Its padding does two jobs. setPullLoadEnable sets the top and bottom padding to zero when load-more is disabled, and to the current top padding when it is enabled. footerPull() reads the pull as the bottom padding minus the top padding (when enabled), and setFooterPull writes it back as the top padding plus the pull. So the top padding is the baseline for the pull. Once setPullLoadEnable(false) zeroes it, getPaddingTop() reads zero from then on, so enabling again cannot restore the spacing the row started with. The footer looks different after a disable/enable round trip, and the pull arithmetic depends on that lost value.

I want the pull kept apart from the row's own layout. I'll make mFooter a plain LinearLayout with no padding of its own and put the row inside it as its only child. The bottom padding of that outer layout is then exactly the pull: footerPull() just returns it, and setFooterPull writes it as the bottom padding, clamped at zero, with the other sides zero. Enabling or disabling only flips the inner row between VISIBLE and GONE. The row keeps whatever padding row() gives it, and the footer collapses fully when disabled. It is probably simpler than trying to remember and restore the old top padding in a field.

The spring-back currently uses a Scroller that computeScroll() polls, plus a mScrollHeader flag to say whether the values go to the header or the footer. Nothing stops that scroller when a new ACTION_DOWN arrives, so a reset in progress keeps calling setHeaderHeight or setFooterPull while the user drags. It also depends on the list redrawing to move forward. I'll replace it with a ValueAnimator held in mAnim. A single slide(from, to, header) helper returns early when from equals to (this matches the old h != target and pull > 0 guards), cancels any running animator, and animates over 400 ms, calling setHeaderHeight or setFooterPull on each update. onTouchEvent cancels mAnim on ACTION_DOWN, so the finger takes over from wherever the slide was. The header target logic in resetHeader stays as it is. ValueAnimator needs API 11, and I still have to check that against the project's minimum.

Some edge cases. Starting a footer slide while a header slide runs cancels the header one and leaves the header at its current height. The old shared scroller ended the same way, so this is no worse, but it isn't fixed either. Cancelling on touch also leaves values part-way, and the next release calls reset again from the real current height, which is what I want. updateFooter can now show the progress bar on mLoading alone, because disabling already clears mLoading, and when the row is gone the bar is hidden anyway.

Anything else that reached into mFooter's children or padding directly has to follow the new structure. The comment on the mFooter field should say it now has one child holding the hint, and the click listener stays on the outer layout. I should search the project for other callers of computeScroll-style resets or direct footer padding tweaks, though I expect none outside this class.

A test should check these things. Disabling and then re-enabling load-more gives the footer the same measured height it had at first. Pulling up and releasing brings the footer's bottom padding back to zero. A touch-down during a header or footer slide stops further value changes. The hint text still switches to "松开载入更多" only once the pull passes mLoadDelta. The progress bar shows only while loading.